The audio playlist screen uses local and field names that misdescribe what they hold. Playlist entries are called "ringtone" or "ringTone", though they are ordinary audio items. Some names are just numbered, like "item1". The ad-policy field is named as a shared helper. The cache status listener is named as if it were the cache itself. A request code is called a notification id, and a redraw flag is called "catchUp". I want these renamed to say what they are, with no change in behaviour, so that people reading or maintaining the screen are not misled.

This screen is an AndromoActivity that shows a playlist, talks to a bound AudioService and AudioCacheService, and handles per-row menu actions in a switch on numeric ids. Its logic is fine, but many names describe something else. Every AudioItem taken from the playlist or from audioService.getCurrentItem() is named ringtone, ringTone, currentRingTone or item1. The static AdPolicy is called sharedHelper. The CacheStatusListener field is audioCache, and onServiceDisconnected clears it when the cache connection drops. In case 11 the value from PendingIds.next() is called notifId, yet it is only passed to PendingIntent.getService as a request code, and the comment there says the same. In case 18 a boolean named catchUp only decides whether the adapter gets notifyDataSetChanged.

The fix is a pure rename. Playlist and service items become audioItem, and currentRingTone becomes currentItem. isCurrentRingTone becomes sameTrack, since it is just the result of isSameTrack. The ad field becomes adPolicy, and shouldShowAd changes with it. The listener field becomes progressTracker. notifId becomes requestCode and catchUp becomes updatePlaylistView. No control flow, condition or intent extra changes. I'm not adding wrappers or helpers to hide the old names. That would leave two names for one thing, which is worse than what we have now.

One spot needs more care than a rename. In the track-info dialog branch, the code copies item into a final local called ringtone so that the anonymous FindTracksListener can capture it. I'd rather drop the copy and use item directly in pendingItem, the callback, the isLocal check and both task paths. That only compiles if item is final or effectively final at that point. I still need to confirm item is not reassigned anywhere in that method and that the project's Java level allows capturing effectively final locals. If either fails, I'll keep a final local under an honest name.

Scoping is the other edge case. The switch cases each declare AudioItem audioItem, but every declaration sits inside its own if block that checks playlist != null, as the item1 declarations did before. So they stay scoped to that block and don't collide across cases. The now-playing text builder declares audioItem in a nested branch. I have to make sure nothing in the enclosing method already uses that name. The same goes for the cache-status background loop, where audioItem and currentItem sit alongside isCurrentPlayList and url.

Nothing outside this file should need to change. These are private fields, locals and parameters of an anonymous class, and the intent action strings and extras stay byte-for-byte the same. I'll still search the project for other references to sharedHelper or audioCache in case a nested class reaches into the outer fields. Anything that sets the listener field on connect must use the new name too. If I miss a use, it shows up as a compile error rather than a silent change.

Since behaviour should not change, a test mostly guards against a rename quietly changing which object is used. It should check that the track-info dialog still shows tags for the item that was tapped, both local and remote. The download, cancel, delete and reset-position actions should still act on the URI of the chosen row. Reset should still refresh the list only when the service or cache is bound. The cache status pass should still move a stray PLAYING or STREAMING entry to STOPPED, and still mirror the service's state onto the current track.